Static state leaks between app tests: XToast's remembered last message and Utils' last click time survive from one test to the next. A duplicate toast or a quick click can then be silently dropped. Only the supplier tests reset this today. Every test should start with these statics as a fresh app has them.

The shared AppTest base already uses reflection to clear the static XToast.toast field and ButterKnife's DebouncingOnClickListener.enabled flag, so one test's leftovers don't break the next. But XToast also keeps oldMsg and drops a text equal to the last one shown. Utils.isFastClick compares against a static lastClickTime. Only SupplierTest resets these two, in its own @Before. Any other subclass can lose a toast or a click depending on which test ran before it, probably because the clock restarts per test while lastClickTime does not.

I'm moving that reset into the base setup beside the existing toast reset: oldMsg goes to null and lastClickTime to -1000L, the values SupplierTest used. Then every test gets it, and SupplierTest loses its @Before method along with its now-unused Before and Field imports. A useful check is that two tests showing the same toast text, or clicking right away, both pass whatever order they run in.